Database reads in the nap share report screen run on the main thread. When the nap count or the stored nap record is fetched there, the UI can stall while waiting on storage. These queries should run off the main thread, the same way the app's other database and network reads should, and the results should still update the card on the main thread.

In this activity, two coroutines are launched with launchOnMain, and both wrap their DAO calls in withMainContext. One call is countByTag("nap"), which feeds the ordinal shown on the card. The other is getByTag("nap"), used when no sleepRecord was passed in. Because of that wrapper, the Room queries run on the main dispatcher, which blocks the UI thread or risks Room's main-thread check. I'm swapping both to withIoContext. The outer launchOnMain stays, so the suspended result comes back on main before it is assigned to cardView.sleepRecord or used for the count text. That keeps view writes on the UI thread without extra dispatching. The withMainContext import goes away here.

The same misuse shows up across the project: AlertActivity, DashboardFragment, FocusViewModel, SceneHiCarTab and others. I'm applying the same swap in those files too. Where a block touches UI-bound state, such as DashboardViewModel calling setValue inside the block, that call has to become postValue, since setValue is main-thread only. A test should check that the DAO calls run off the main thread and that the card is still populated afterwards.